The order form and navigation event classes validate their constructor arguments and compare fields in equals through an unclear helper, xv.a_2, with terse methods m and f. That makes the intent hard to read and ties these classes to an opaque utility. They should rely on the standard Kotlin runtime null-check and equality helpers instead, with behaviour unchanged.

Right now OnCustomerClicked calls xv.a_2.m(customer, "customer") in its constructor and xv.a_2.f(customer, that.customer) in equals. Going by how they are used, m is probably a non-null parameter check that takes the parameter name, and f a null-tolerant equality test. The same pattern appears in OnCommentChanged, OnCommissionChanged, the photo events, and the various Navigate* classes. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the canonical helpers that do these exact jobs, so readers recognise them at once.

I am using fully qualified names and not adding imports, so each edit stays a one-line swap and the existing imports are left alone. The key thing to confirm is that xv.a_2.f really has areEqual semantics (a null-safe equals). I also need to check that m throws the same exception type on null, and I still need to look for any remaining xv.a_2 callers. A test should check two things. First, that passing a null customer still throws and the message includes "customer". Second, that two instances holding equal customers compare equal, while different ones do not.